The shopping cart misbehaves when things go wrong. If a row has already disappeared on the server, deleting it still makes it vanish from the list. Changing its quantity fails silently or leaves a progress dialog open. Each quantity request also seems to carry query parameters left over from earlier requests. The cart fragment cannot be recreated by the system, and tapping 结算 before the cart has loaded should only say 请选择商品. The cart should stay truthful to the server, tell the user what failed, and never leave a dialog hanging. Tests should cover all of this.

The cart test currently logs in, loads the list, deletes a row, adjusts a quantity and checks that 结算 starts the order submission screen. It only covers paths where the server agrees. Shoppingcart_Fragment has several weak spots on other paths. The delete handler removes ticked rows from lists and resets array before the server answers, so a refused delete still drops the row. Addcount and Subcount reuse the shared sendData instead of building a fresh RequestParams, so parameters probably pile up from one call to the next. When the reply cannot be parsed, they only log, and any progress dialog stays open. The fragment also has just a Context constructor, which Fragment.instantiate cannot use.

On the production side, the fragment gets a no-arg constructor, and onAttach fills in context when it is null. Each request builds its own RequestParams. The delete loop only collects rec_ids and leaves the local list alone until the server confirms. The quantity error paths show 修改数量失败, and Addcount also closes the progress dialog. I considered keeping the optimistic removal and putting rows back on failure. But deferring the removal is simpler, and it keeps array the same length as lists. The 结算 check before loading, and whatever shows 购物车里没有该商品, probably live in parts of the fragment I still need to look at.

In the existing cart test, I want to assert that Fragment.instantiate on Shoppingcart_Fragment returns something, which proves the no-arg path works. After the quantity change, I assert that store.repeatedParams for /apps/cart_info_get.php is "[]". As I understand the stub store, this means no query parameter was sent twice in one request, which catches the reused sendData. Then I remove the remaining row from the store's cart table and delete it through the UI: toggle the editor, tick the row, toggle again. The test waits for 购物车里没有该商品 and checks that the adapter still has one row.

A second test covers the harder cases from a fresh Shopping_cart_Activity. It inserts a cart row for user 3 and taps tv4 right after create, before the list loads, expecting 请选择商品 at once. After the adapter appears it takes the count n and works on the last row, since the inserted row probably ends up there. I don't want to depend on other seed rows in the cart. Next it removes the row on the server side, then presses add, then sub, then deletes. Each step must end with its toast and no open dialog. After the add it asserts that no parameters were repeated. At the end the count is still n.

For the toast-and-dialog check I add a small static helper, toldAndClosed. It waits for the expected toast and then looks at ShadowDialog.getLatestDialog. The assertion passes if there is no dialog or the dialog is not showing. That matters because Subcount may not open a dialog at all. Then it resets ShadowToast, so the next step cannot match an older toast with the same text. I also reset toasts before the first refused action, so the earlier 请选择商品 does not interfere.

This needs imports for assertFalse, assertNotNull, Dialog, the support Fragment, Shoppingcart_Fragment and ShadowDialog. The tests should pin down four things. A refused delete or quantity change keeps the row. The user always gets the specific message. No progress dialog is left showing. And quantity requests carry each parameter only once.